The notification item model, the notifications view model and the LMS data model have renamed members, so the notifications screen and the LMS entry in the menus no longer compile against them. The screens need updating to the new names while working as before: notification taps route by request type and status, pages load in order, and the progress indicator follows the loading state.

The activity still reads `NOTIFYSTATUS` and `REQUESTTYPE` from each notification item. It calls `getNotificationsList` with a named argument `currentPage`, and it observes loading through an `isLoading()` function. The models and view model have moved on. The item fields are now `nOTIFYSTATUS` and `rEQUESTTYPE`, the page parameter is now `page`, and `isLoading` is now a property. The menus fragment has the same problem with the LMS fields (`aUTHMECHANISM`, `nAME`, `pOSTMOBILEKEYS`, `aUTHHEADERS`, `pOSTAUTHLINK`). It is unclear why the new names take this form, but they are what the models expose, so I am switching the call sites to them.

I could add alias getters in the models that keep the old names. That would leave two names for one field, so I would rather update the callers. I am keeping the named argument, now `page`, because it keeps the call readable. The post-increment `currentPage++` must stay exactly as it is, so the first request still asks for page 1 and leaves the counter at 2. Other users of these members probably need the same update and still need a look.

Tests should pin down three things. A type-0 notification tap opens nothing. The first paging call requests page 1. The progress indicator shows and hides as `isLoading` emits. Each LMS `aUTHMECHANISM` branch (1, 2, 5 and the fallback) should still route the same way.